The style tokenizer mishandles dashes. A lone '-' before whitespace, a slash or punctuation becomes an identifier with nothing after the dash instead of a plain '-' token. A "--" that does not end in '>' loses one dash, so names like "--foo" come out as "-foo". Both should tokenize correctly.

In the '-' case, the tokenizer reads ahead to look for "-->". When that match fails, current holds the first character that did not match. That is either the character right after the dash, or the character after a second dash. The code then builds the token as "-" plus readName(), so the second dash is lost. It also ignores what current is, so "- " or "-;" becomes a type -2 identifier with an empty tail. I record whether the first read was a dash as a prefix, "--" or "-", and build identifiers from that prefix. This keeps "--foo" intact.

Before calling readName, I check whether current ends the name. That holds for anything at or below 32, for '/', and for characters in a fixed punctuation set. A single dash then returns tokenType 45, the delimiter. A double dash in that position is skipped with continue, just as a run of dashes already is.

Tests should cover "-->", "- ", "-;", "-foo", "--foo" and "-- ". The exact effect of continue depends on the surrounding loop, which I still need to check.